The tool sales record fragment in the manor module is hard to read and maintain. Its view binding and presenter annotation use opaque short names (am.a_2, am.c_2, ih.d_2), and its list field is typed ListViewCompat. The fragment should use the readable ButterKnife injection and Nucleus RequiresPresenter API, like the other fragments and activities being updated. The list should be an ordinary ListView so the field, its injector and the layout all agree.

Right now MyToolSalesRecordFragment is annotated with d_2(a = MyToolSalesRecordPresenter.class). It binds toolsales_listview through c_2(a = R.id.toolsales_listview) and calls a_2.a(this, view) in createView. These names say nothing about what they do. I'm switching to RequiresPresenter, InjectView and ButterKnife.inject, the same move I'm making in NewGongLvkFragment, JingXuanActinFragment, LanxiguFragment, LanxiagucommodityFragment and MyActionReleaseActivity. That keeps the codebase consistent instead of leaving a mix of the two styles.

The field type needs care. The generated MyToolSalesRecordFragment$$ViewInjector casts the lookup result to the field's type. So I have to change that injector together with the field. It must implement ButterKnife.Injector, take a ButterKnife.Finder, use findRequiredView and castView, and cast to ListView rather than ListViewCompat. If the two disagree, the injector won't compile. The layout view behind R.id.toolsales_listview must also be a ListView, or a subclass of it, for the cast to hold at runtime. I'll check fragment_mytoolsalesrecord to confirm that.

The rest of createView stays as it is. It inflates the layout, injects the views, then reads "zhanghao" from getArguments(), which still throws if no Bundle is supplied. I'm not addressing that here. A test should inflate the fragment with a zhanghao argument and check two things: that toolsales_listview is non-null and is a ListView, and that getPresenter() returns a MyToolSalesRecordPresenter.